The shop detail recommend section does not compile. It gets its section title string through `ShopDetailForShoppingId`, an accessor that does not resolve, and it passes `text` to `SectionTitleMedium`, which is not the parameter name that component takes. I want the section to build and to keep showing the recommended-items heading.

`RecommendSectionContent` draws a divider and then a `SectionTitleMedium` heading before it lays out the items. The heading string comes from `shopdetailresources.ShopDetailForShoppingId.shop_detail_for_shopping_recommend_item`, and the component is called with the argument `text`. That resource accessor is odd and unclear. The sibling section files use the same pattern, and three of the four are moving to the app's generated `R` class (`R.string.shop_detail_for_shopping_shop_news`, `R.string.component_see_more`). Three of them also name the parameter `title`. I'll follow them: import `jp.co.zenrotor.mitsui_shopping_park.R`, call `R.string.shop_detail_for_shopping_recommend_item`, and pass `title`.

Nothing else changes. The divider and the rule that three or fewer items use the large layout while four or more use the grid stay as they are. I still need to check that the `shop_detail_for_shopping_recommend_item` key exists in the `R` strings. A compile check, plus a UI test that the heading text renders above the items, would settle it.